Crash reporting runs through several differently named CrashReporter wrappers, in different packages and with different method names. Failures are therefore reported inconsistently. Every non-fatal failure, including the missing-user case in PlanDataLoader2, should be recorded the same way, directly with Firebase Crashlytics.

When PlanDataLoader2 finds no current user, it calls CrashReporter.getInstance().report(Failure.ErrorCalendar) and returns an empty list with a null plan. Across the codebase the wrappers live in several packages (app.crash, reporting, errors, app.support.notify, and others). They are reached through both getInstance() and instance(), and they expose report, record, recordError and recordException. That makes it hard to know which call does what. I'm calling FirebaseCrashlytics.getInstance().recordException directly rather than picking one wrapper to standardize on, because Crashlytics already has one clear entry point and the extra layer adds nothing.

This relies on Failure.ErrorCalendar being a Throwable, which recordException requires. That seems likely, since other call sites already pass Failure values to recordException, but I should confirm it for ErrorCalendar. The early return and its Pair(emptyList(), null) stay as they are. All the other call sites switch over at the same time, and afterwards I should check whether the old CrashReporter classes have any callers left. A test should pin down that a missing user still returns the empty result.